The launcher's ARouter group registers no routes: the entries for "/launcher/splash" and "/launcher/hot_splash" are commented out. Navigating to either path finds nothing, so the cold and hot splash screens cannot be opened through the router. Both routes should resolve to their splash activities again.

Right now the launcher group's loadInto leaves the atlas empty, because both RouteMeta.build lines are commented out. Any ARouter lookup of "/launcher/splash" or "/launcher/hot_splash" therefore fails, and whatever navigates to the splash screens through the router gets nothing. The fix is to restore the two entries as they already stand, mapping to SplashColdActivity and SplashHotActivity as RouteType.ACTIVITY in group "launcher". I am not writing new registration code or routing around the router. The param types stay null, and -1 and -2147483648 stay as the priority and extra.

This travels with test work. StartTest launches into SplashColdActivity and then expects the agreement dialog and PasswdActivity, so that path should exercise the routes. Two more things travel with it but do not lean on the routes: the App's initOtherProcess signature now takes a nullable process name, and there is a Glide tag-id shadow for Robolectric. A test should pin that a cold launch lands on SplashColdActivity and moves on from there.